The profile list registers a fresh sync progress receiver every time it comes back to the foreground and never releases any of them. After a few trips to other screens, one progress broadcast reaches the list several times, and the receivers outlive the closed activity. The list should hold exactly one receiver while it exists, keep following syncs while covered, and release it when closed.

Right now onResume calls registerReceiver with a new SyncProgressReceiver for the PROGRESS_UPDATE action on every resume. Nothing ever unregisters it, so each pause and resume cycle adds another live receiver, and all of them stay attached after the activity is gone. The obvious fix would be to pair the registration with onPause. I don't want that, because a sync can finish while another screen, such as a profile editor, sits on top, and the list would miss that update. Instead I keep the receiver in a field, register it only when the field is still null, and unregister it in a new onDestroy override. The null check in onDestroy also covers an activity that is destroyed before its first resume. checkRunningSync still runs on every resume and goes on catching syncs left RUNNING by a service that is gone.

While in this class I also add the missing break after the Pro menu item starts its activity. Today it falls through into default and returns false even though it handled the item. The code after the switch probably returns true, but that is worth a look. The test should build the activity with a controller, pause and resume it, and assert that exactly one receiver matches a PROGRESS_UPDATE intent. After pause, stop and destroy, the count should be zero.